ModelUpdateAction types its target as the opaque o1.StoreKey. Related UI lambdas hold the same object, which is really Compose's clipboard manager. The type should say what it is and match the other classes that hold it. Behaviour must not change.

ModelUpdateAction is a Function0 that stores a kind, a DetailsViewModel, a target and a text, all set in its constructor. The target is declared as o1.StoreKey, a name that is unclear and says nothing about its role. The same value flows through DralelioInfoCardContent, SettingsContent, ModalContentLambda and ComposeActionLambda, where it is also typed StoreKey, and in SettingsContent and ModalContentLambda it is cast from untyped slots. Those classes are moving to androidx.compose.ui.platform.ClipboardManager, so this class has to follow. Otherwise callers that now hold a ClipboardManager cannot pass it in.

I only change the import, the field type and the constructor parameter type. The parameter name storeKey can stay; renaming it is cosmetic. I keep the field order and kind handling as they are. I still need to look at this class's invoke body and at any other callers for casts or calls that rely on StoreKey. Whether anything still refers to StoreKey after all these files move also needs a look. A test should check that each kind still performs the same action, with the target being the clipboard manager that was passed in.